When a primary artist links a Spotify profile and saves, the check that one Spotify page belongs to only one account uses the Spotify id and name already stored on the stage, not the profile just picked. A new link is not checked, and a stale stored value can block or allow the wrong save. The check should use the picked profile.

Right now the save path in FragmentAddArtist, for the primary artist, reads idUserSpotify and nameUserSpotify from InitialActivity.appManaged. It runs the duplicate query only when both are non-null, and it compares primaryArtistSpotifyId and primaryArtistSpotifyName on DistributionRelease rows whose fromStage is not appManaged. For a first-time link the stage has nothing stored yet, so the check is skipped. When a user switches to another Spotify profile, the old stored values are compared instead. The comment there even admits it compares the stored values and not the new pick.

I'll move the null guard and both whereEqualTo filters onto the fragment's own idUserSpotify and nameUserSpotify, which probably hold the just-picked profile, and I'll update the comment. The whereNotEqualTo on fromStage stays as it is. I still need to check that those fields are set on every pick path before save runs. A test should pick a fresh catalogue artist that no other account has and confirm the save goes through. It should also confirm that a profile another stage already released with is blocked.